BaseStoryEntity has two names for the same behaviour: moveHintDotAside only forwards to moveAside. The extra name misleads readers into thinking something hint-dot-specific happens. Scene code should use a single method, and the redundant wrapper should go away.

In BaseStoryEntity, moveHintDotAside does nothing except call moveAside. The scene worlds all call the wrapper, including MagicsmileScene4World for soap_a, towel_a and cloth_a, PopupStartGame7World for its cards, and the Jackbean scenes for the bucket and cages. The name implies a hint-dot-specific operation that does not exist, so readers have to follow it to learn it is an alias. Keeping both names invites drift if one of them later gains behaviour. Marking the wrapper deprecated would keep the two names alive, so I would rather delete it and point every caller at moveAside.

Behaviour stays the same because the wrapper only delegated. Once the method is gone, any caller I miss will fail to compile, so the build itself checks the migration. I also need to update the AssetInfo comment about the cage offsets so it names moveAside. No new test is needed. A compile of all scenes, plus a quick check that soap, towel, cloth and the cages still start in their aside positions, covers it.